The Robolectric tests share a harness called StartSession. That name only fits the launcher flow, yet the same harness now drives every screen test and is about to back service tests as well, such as a version check run against the fake server. Each of these test classes also has to opt out of Conscrypt itself. The harness should have a name that says what it is, and a test class should need nothing beyond the shared session to run against the local test server.

Today MoreActivityTest creates a StartSession in setUp and uses its static helpers. It calls StartSession.open to turn the next started intent into an activity and StartSession.next to read the FAQ intent. Like its neighbours, the class carries @ConscryptMode(ConscryptMode.Mode.OFF) so that HTTPS to the fake server works. As a result every new test class has to repeat that annotation, and the harness name ties it to the splash flow when it really serves home, more, login and services alike.

I am renaming the harness to TestSession. I will update this file's import, field, constructor and static calls to match, and drop the ConscryptMode import and annotation. The rename is mechanical, but it touches every test that uses the harness: the login, home and splash tests and the new VersionCheckService test. Any missed reference will fail compilation, which at least makes gaps obvious. Removing the annotation assumes the shared session now deals with the network provider itself, or that no test needs Conscrypt off at all. I still need to check this in TestSession and in any Robolectric config before I trust it. A per-class annotation would keep working, but it is exactly the boilerplate I want gone.

The behaviour of this test must stay the same. Settings and Notifications must still open by class name, and the FAQ row must still produce an ACTION_VIEW intent whose data contains "portal/us/sso?sig=" and "pcode=faq". If that passes with the annotation gone, the HTTPS path still works through the session.